The expression analyzer and its helper classes carry unused public surface. There is a stored statement text with a public getter, a parser type passed into the parser options and exposed through getters, a data-type setter on element nodes, and public constructors and constants that only internal code should use. I want this dead or over-exposed API trimmed so the classes show only what callers actually need.

In MIRExpressionAnalyzer, `statementText` is a field. Both `parse` overloads assign it, and it is exposed through `getStatementText()`. Nothing else in the class reads the field beyond each parse call. The value lives only for the length of one parse, so a local variable in each method is enough. I drop the field and the getter. Callers of `getStatementText()` probably don't exist, but I should search the project before removing it. `setDatabaseType` builds `MIRParserOptions` with both `databaseType` and `parserType`. The options class only stores `parserType` and hands it back through `getParserType()`. Its logic seems to depend only on the database type. So I reduce its constructor to take the database type alone. I also remove its `getDatabaseType`/`getParserType` getters. Every other construction site needs the same one-argument call.

The same clean-up applies nearby. `MIRElementNode.setDataType` and `MIRExpressionDataType.getName` appear unused, so they go. The `MIRExpressionDataType` constructor becomes private because the static parsing factory is the only intended way to build one. `QUOTED_NAME` in MIRExpressionAnalyzerHelper becomes private. Before narrowing each of these I need to confirm no other class uses it. The work is purely structural, so existing parse tests should pass unchanged. The main check is that everything compiles and that the comments extraction still receives the operation text.